The story screens and the content loader have no proper way to read a stored content item (dynamic plus static parts) back from the content repository. The content loader even calls the deletion method where it means to read. Saving or resetting an item returns nothing, and there is no way to fetch a story by URL or to read the user's answers to a content item. I want callers to get the combined item back from these operations, so that stories can be loaded and previewed reliably.

Today the ContentRepository interface can save a dynamic and a static model and can reset content, but both return Unit. The content loader has to read the item back afterwards, and it currently does so through deleteContentItem, which is clearly the wrong call for a read. I am changing saveContentItem to return the DbCompositeContentItemModel it just stored. resetContent will return one as well, nullable, because the server fetch can fail. I also want a read-only loadContentById that returns null when the item is missing or unreadable, and it should be in the app language. That lets ContentLoaderImpl keep its existing fallback: a null result or a missing static model triggers resetContent.

The new StoryLoader needs three more things. It needs the stored item, a story fetched from a preview URL that is not persisted, and the user's answers. I am adding loadStoryFromUrl and loadAnswers for these. loadAnswers returns an empty DbContentAnswerModel rather than null, so callers don't have to branch. Putting these on the repository keeps the loader free of database and API details.

Every implementation and fake of ContentRepository must gain the new methods and return types, and I still need to find them. Tests should check four things. loadContentById returns null for an unknown id. saveContentItem returns the combined parts. resetContent yields null on a fetch failure. loadAnswers is empty when there are no answers.